The page-data accessors `getCanonicalFirst` and `getLinkCanonicalHref` are misleadingly named. They return the first redirect entry's anchor text and rel, not anything canonical. Callers reading these names expect canonical-link data and get redirect data instead. The accessors should be named for what they actually return.

On `PageData`, `getCanonicalFirst` and `getLinkCanonicalHref` are implemented in `MemorySpiderUrl`. Both read `outboundLinkEntries.getRedirects()` and take the first entry. The first returns its anchor text and the second its rel. Each falls back to an empty string when there are no redirects. The in-code comment already admits the first one "reads the first redirect entry, not a canonical". `DatabaseSpiderUrl` only loads the outlinks into a `MemorySpiderUrl` and delegates, so it just forwards the names. I'll rename the two to `getFirstRedirectDestination` and `getFirstRedirectDisplayDestination`. I'm renaming rather than changing them to return real canonical data because existing callers presumably depend on the redirect values.

The rename has to land in the interface, both implementations and every call site together, or the build breaks. Other implementers of `PageData` and any reflective or template lookups by method name probably still need a look. Behaviour doesn't change, including the empty-string fallback. A test should pin that a page with a redirect returns its anchor text and rel through the new names, and a page without one returns "".